The main screen fetches and parses the deals page on the UI thread, both at start and whenever Hot or Fresh is tapped. The screen freezes for the whole network call, and a slow site can make it unresponsive. Fetching should happen in the background, with the ad and list still updated on the UI thread.

Right now onCreate, getHotSale and getNewSale all call getAndDisplayData directly. That method loads the ad, fetches and parses the page, and sets the ListView adapter, all on the calling thread, which is the main thread. It only works because onCreate installs a permitAll StrictMode policy. I'll send each call through AsyncTask.execute instead. By default that runs tasks one after another, so quick tab switches queue up rather than race over url and mProductList. Spinning up raw threads would lose that ordering. The two calls that touch views, mAdView.loadAd and lvProduct.setAdapter, go back through runOnUiThread. The findViewById lookups and the fresh ProductListAdapter can stay where they are. The StrictMode block stays, but its comment should no longer claim that pages are fetched on the main thread, and the method's doc comment needs to describe the new threading.

The tests can't rely on the fetch finishing before launch returns any more. In @Before I'll set AsyncTask's default executor to Runnable::run so existing tests stay deterministic. startShowsHotListing should pin down the new contract: starting the activity only queues a fetch, and once that queued task runs, the hot rows appear and the highlight is correct. failedFetchLeavesEmptyList keeps only the stopped-site case and no longer throws a checked exception.